Compiled JSP pages that use body tags, such as dsp:a and dsp:droplet, keep their push-body counters out of step with the body stack. When a tag's start tag returns EVAL_BODY_INCLUDE, no body is pushed and nothing is popped, yet the counter is still decremented. That leaves the count lower than the number of buffers that are really on the stack. Cleanup that depends on this count can then pop the wrong number of bodies and corrupt the output. The counter should only go down when a body is actually popped, across every affected page.

In this page the generated code runs a do/while body loop for each body tag: dsp_a_0, dsp_a_1, dsp_a_2 and the three droplets dsp_droplet_0 to dsp_droplet_2. After the loop it pops the body only if the eval result is not 1, which is EVAL_BODY_INCLUDE. The decrement of the matching push-body count array, for example _jspx_push_body_count_dsp_page_0[0] or _jspx_push_body_count_dsp_droplet_1[0], sits outside that guard, so it runs every time. At dsp_a_0 the if has no braces at all. The indentation places the decrement outside the guard, yet the comment there says the restore happens "only when a body was actually pushed."

The counter is meant to track pushes and pops. The increment is presumably guarded by the same non-include condition where the body is pushed, though I still need to check that. If so, decrementing on the include path drives the count below the real stack depth. Whatever later uses the count to unwind bodies, probably an exception handler, would then pop too few or too many buffers.

The fix is to move each decrement inside the same conditional block as popBody, and to add braces where they are missing. I could instead add a second identical if around the decrement, but keeping the pop and the decrement in one block makes it clear they belong together and matches the brace style the other sites already use. The other pages in this set have the same flaw and get the same treatment. In one of them the dsp_select_0 site decrements the droplet_2 counter. I should check whether that shared counter is intended, but the move itself does not change which counter is used. The remaining generated pages need the same review.

A test should render a body tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the push count stays unchanged afterwards. It should also check that with EVAL_BODY_BUFFERED the count rises by one and falls back by one. A nested case should confirm that an exception thrown inside an inner include-mode tag unwinds exactly the buffers the outer tags pushed.